In the word book's review list, due words should appear under the day they were grasped, each day with one header and a word count, newest day first. Today the list is sorted by the day each word was last met, not the day it was grasped. When those two dates disagree, for example after a sync from another phone, words from the same grasp day can be split apart and the same day header can show up more than once. The review list should group cleanly by grasp day, whatever the last-met dates are.

The query in TowordsDB that builds the due-review list sorts rows by the calendar day of modifyTime, shifted by 28800000 ms, then by upper(pra.BODY). The screen, however, presents the rows under grasp-day headers. It probably starts a new header whenever the grasp day changes from one row to the next. So if the last-met order differs from the grasp order, two words grasped on the same day can be separated by a word from another grasp day, and that day gets a second header. The fix is to sort on the same quantity the list is grouped by: the day of off.graspTime, keeping the same 8-hour shift and day truncation. I leave the body tiebreak as it is. I could instead regroup rows in memory on the UI side, but then the database order and the headers could still drift apart. Sorting by the grouping key keeps a single source of truth.

I pin this with a test in WordBookTest. It takes three words, syncs them in from the other phone with last-met dates of 5, 6 and 7 days ago, and gives them grasp dates of 20, 30 and 20 days ago. Sorting by last-met day interleaves the grasp days. The test then opens the word book and checks two things: exactly two occurrences of grasp_header_lefttext, and the 共2词 day (20 days ago) coming before the 共1词 day (30 days ago).

To pick the words, the test calls getOfflineRightWords(3). That loop never increments wordsCount, so the requested count is never enforced. I add the increment, and ReciteTest checks that a fetch of ten returns exactly ten.